In SelectColorActivity, the fallback colour used when no custom colour is passed in the intent is written as a raw hex literal. That is hard to read at a glance. It should be expressed as the named white colour so readers see the intent directly, with no change in behaviour.

When the activity starts, it reads the custom-colour flag, the colour and the picker position from the incoming intent. If "EXTRA_INT_CUSTOM_COLOR" is missing, the colour falls back to the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bits to know it, and a typo in a literal like that is easy to miss.

Android's Color class already defines WHITE with exactly that value, so I'll import android.graphics.Color and use Color.WHITE as the default. The runtime value stays the same: getIntExtra still returns white when the extra is absent, and the picker position defaults of 0.5f are untouched. Nothing else in the file needs to change. I could add my own constant, but the platform one is clearer and already everywhere. A test could start the activity without the extra and check that the stored colour equals Color.WHITE, which pins the behaviour whichever way the default is written.